Background removal breaks in two ways once the model has produced a cutout. If the image URI contains an unencoded character such as a space (for example "my photo.jpg"), saving the result fails instead of producing "my photo.png". If the PNG cannot be written to app storage, the error is not reported. In both cases the JavaScript promise should settle: resolve with the saved file's URI, or reject with a clear save-failure code.

After segmentation succeeds, the listener takes the file name from `URI(imageURI).path`, saves the cutout through `saveImage`, recycles the bitmap and resolves. `java.net.URI` is strict, so an unencoded space makes it throw inside the success listener. `saveImage` has a similar gap: it opens a `FileOutputStream`, ignores the boolean that `compress` returns and closes the stream only on the happy path. If the target path is unusable, for instance because a directory already has that name, the exception escapes the listener. The promise then probably never settles, and `output` is never recycled. I will read the path from the Android `uri` already in scope, which accepts a raw space, and keep the split-on-slash, last-segment naming.

I will wrap the naming and saving in a try that logs the error, rejects through `guarded` with "SAVE_FAILED" and returns from the listener. A finally will recycle the bitmap on both paths. In `saveImage` I will use `use` so the stream always closes, and throw an `IOException` when `compress` returns false, so a failed write reaches the same rejection. The test helper needs a file-name parameter. One test should decode a URI for "my photo.jpg" and assert that the result path ends in "/my photo.png". Another should create a directory named photo.png in filesDir and assert that the call rejects with "SAVE_FAILED".